Parts of the codebase call the date helpers in the static style, such as DateUtil.getCurrentTimestamp(), DateUtil.dayStart(0) or DateUtil.daysBackMidnight(7). That form only resolves from Java, through the file's JVM facade name. Kotlin code written the same way does not compile, because Kotlin knows these helpers only as top-level declarations. We want DateUtil.xxx(...) to work from both Kotlin and Java and to return exactly what the top-level helpers return. Existing top-level Kotlin callers must keep working unchanged, so code in either language and either style can share these utilities.

Right now the file starts with @file:JvmName("DateUtil"). That puts every top-level declaration (currentTimestamp, currentDate, dayStart, dayEnd, date, daysBackMidnight and the rest) into a JVM class called DateUtil. Java can call DateUtil.dayStart(0), but Kotlin ignores the facade name and sees only dayStart(0) at package level. Any Kotlin caller written as DateUtil.something therefore fails to resolve.

The fix is a real `object DateUtil` in the same package, with `@JvmStatic` forwarding members. A class named DateUtil would clash with the facade class of the same name, so the file-level JvmName annotation has to go. The facade then falls back to its default name, derived from the file name. Java callers that wrote DateUtil.getCurrentTimestamp() keep compiling, because the object's members are `@JvmStatic`. Java that imports members statically from the facade would break, and that probably needs a look. The top-level properties (currentTimestamp, currentDate, weekAgoDayStartMidnight, todayEndMidnight, currentCalendar, currentUtcCalendar, utcOffset) become getX() functions, which is how Java already saw them.

Two details are easy to get wrong. First, inside the object an unqualified dayStart(days) would bind to the object's own member and recurse forever. Every forwarder must call the fully qualified com.syraren.healbesdk.utils.dateutil name. Second, I also want Kotlin callers to write DateUtil.currentTimestamp as a property. Its getter would compile to getCurrentTimestamp() and clash with the function of that name, so the property's getter gets @JvmName("currentTimestampValue"). I am covering the helpers that callers in this style use; toLogString stays top-level only. The same approach is needed for TimestampExt, DateExt and LogFileUtil. The rxjava2 service files get an explicit JvmName so their facade names stay fixed.

Tests should check that DateUtil.dayStart(n), dayEnd(n), daysBackMidnight(n), date(y, m, d) and dateFromMinutes(m) equal the top-level results. Time-dependent values are the exception: for getCurrentTimestamp() the test should only check that it stays within a second of the top-level value. One test should call the object from Java and another from Kotlin, so a shadowing mistake shows up as a stack overflow rather than slipping through.